The ScrollUiBinding class and its sibling layout bindings hard-code the style variable's binding id as the literal 4. They use it both when deciding whether setVariable accepts a value and when they notify a property change. If the generated id table is renumbered, these bindings silently stop accepting or announcing the style. They should follow the project's current id for the style variable instead.

Right now ScrollUiBinding.setVariable switches on the raw number 4 to cast the value to ScrollStyle and call setStyle. setStyle marks a dirty flag under the lock and then calls notifyPropertyChanged(4). That number only works as long as the generated BR class happens to assign 4 to style. Adding or removing any bindable variable elsewhere can shift it. When that happens, setVariable calls for the style are ignored with a false return, and observers listen for the wrong id. The fix is to use the BR.style constant from the app package in both places. BR fields are compile-time constants, so they are still valid as switch case labels.

The same literal appears in the tab bar, text, relative, grid, recycler, image, linear and caret-cell bindings, so I'm changing them all together. The wholesale GridUiBinding needs its own package's BR. Comments that mention "4" need rewording. A test should check that setVariable(BR.style, style) returns true and that other ids return false.